Entity classes reach the current user and their child collections through a mix of accessor names. Some use getUser, others getCurrentUser, and the DAO lookups mix find, query and underscore-prefixed variants. Survey question choices should resolve the user and load translations the same way as the rest of the model code, through one consistent session and DAO API.

Right now SurveyQuestionChoice picks a translation by calling getUser() on the application's user session to get the user whose language it matches. When its translations list is still null, it loads it lazily through findByChoiceId on the survey question choice translation DAO. Across the model classes the session is being standardised on getUserProfile(). The survey DAOs, like the ones SurveyQuestion uses, are settling on queryBy… names. So this class has to follow, or it will fall out of step with the session and DAO APIs around it. I keep the rest as it is: the detached-session DaoException, the synchronized double check on translations, and the fallback to the default translation.

Other DAO families are moving to findBy… names instead, so I can't apply one prefix everywhere. Each call site has to match its own DAO. The session classes and the survey DAOs still need a look to confirm the methods exist under the new names. A test should pin down two things: a choice with a translation in the user's language returns that one, and an entity with no DAO session still throws before its translations are loaded.